The product option edit screen starts the SKU preview and SKU conflict screens with bare request codes (12008, 12005, 12004) and then branches on those same literal numbers when results come back. Nothing ties these numbers to the request codes used elsewhere in the commerce module, so they can drift apart, collide with other codes, or be mistyped unnoticed. The fragment should use the module's shared, named request codes for these flows. Behaviour must stay exactly the same: preview and whole-option merge close the screen, and SKU deletion reloads the product.

Today `ProductOptionEditFragment` launches the SKU preview with a hard-coded 12008. The conflicts flow picks 12005 when `deletedSkus` is non-null and non-empty, and 12004 otherwise. In `onActivityResult` the switch treats 12008 and 12004 alike: it sets `RESULT_OK` on the activity and calls `onCloseClicked()`. For 12005 it sets `RESULT_OK` and reloads `mStoreProduct` through `mCommerceModel.getProductByTempId(mTempProductId)`. The logic is sound. The trouble is that three unnamed integers carry it, and their meaning lives only in nearby comments.

`CommerceConstants.RequestCodes` probably already holds named codes for these screens, because this file is the only one I need to edit. I plan to map 12008 to `SHOW_SKU_PREVIEW`, 12005 to `SHOW_SKU_CONFLICTS` and 12004 to `MERGE_SKU_CONFLICTS`, and add the import. I still need to confirm those fields hold exactly these values. Another caller or the started activities might compare against the numbers, and I don't want to move any behaviour. The fields also have to be `static final int` compile-time constants, or the `case` labels won't compile. I considered adding private constants inside the fragment instead, but that would leave a second source of truth beside the shared class. The existing comments still cite the raw numbers. That is acceptable, though naming the constants there would read better.

The one real risk is swapping the two conflict codes. That would turn "reload" into "close" or the reverse. A test should launch the conflicts flow with a non-empty deleted list and check that the fragment stays open and refreshes the product. With a null or empty list it should close with `RESULT_OK`. The preview flow should also close with `RESULT_OK`.